In the About dialog with the light theme, one click on the OK button runs its action twice. The button should respond exactly once per click, like it does in the other themes, so closing the dialog doesn't trigger its handling a second time.

In the light-theme branch of DialogAboutIA, the code styling okBttn calls setButtonFont twice with the same reduced font. It then calls okBttn.addActionListener(this) again, even though the comment says the button is already registered as a listener elsewhere. Because of that second registration, actionPerformed fires twice on every click. The doubled setButtonFont call is harmless, but it is the same kind of copy-paste slip. I still need to check where the first registration happens, to confirm it runs for the light theme as well.

The fix is to delete the extra addActionListener call and the repeated setButtonFont line. I'll leave the earlier registration as the single one. I won't add a guard inside actionPerformed, because that would hide the duplicate registration without removing it. A test should build the dialog in the light theme, check that okBttn has exactly one listener that is this dialog, and confirm that one click calls actionPerformed once.